Some composable code updates the composite key hash through the analytics helper class. That class only logs events, so those calls have nothing to resolve to and the screens do not build. The helper should offer that update as well, and event logging should keep working as it does now.

Today the class has a private constructor and a single static method. That method puts one key/value pair into a Bundle and passes it with the event name to analytics.a. Nothing else lives here. Some composable code in the project still calls this class to update the composite key hash, with a hash, the composer, an int value and a Function2 setter. That call fails because no such member exists. The update itself already lives in O8.a_2.l, so I make the new static method a plain forwarder and do not copy the logic. A copy could drift from the one the rest of the UI uses.

The forwarder keeps the argument order and types of l and passes everything through unchanged. I still need to check that l's signature really is (int, Object, int, Function2). I also note in the class comment why this odd member sits here. A test should check two things: the arguments reach l untouched, and the existing logging method still puts the value under its key.